The "add music to playlist" screen does not build. Its fragment refers to toolbar and view names (a back button, a title text, a loading spinner) that the generated view binding for its layout probably does not provide. It also gets its Context through an unclear helper, C(), rather than the fragment's own context. The other playlist screens have the same kind of mismatch. The fragment should compile again and behave as before: the back arrow navigates up, the title shows, the spinner toggles with search and paging, and toasts appear.

Today the fragment sets a click listener on toolbar.btnBack and writes the Persian title into toolbar.tvTitle. It toggles pbLoading in four places: the ManageInternetInterface callbacks onRequestStarted, onError and onSuccess, plus the paging load-state listener. It builds toasts and the LinearLayoutManager with C(). The shared toolbar include is used elsewhere in the playlist screens through ivBack, ivDescription and tvTitlePage, so its generated binding probably exposes ivBack and tvTitlePage. The btnBack and tvTitle names don't resolve. pbLoading likewise doesn't match the spinner's name in this layout, which I take to be progressBar; I still need to confirm that in the layout XML.

The fix is to point each reference at the name the binding actually generates. I considered the other direction, renaming the ids in the XML to match the code. I'm rejecting it because the toolbar include is shared, and the sibling screens are moving to the same names: MusicsPlayListFragment to ivBack, tvTitlePage and clMainVisible, and the delete dialog to clMainVisible. Changing the code keeps one naming convention across all of them.

For the context, I'm replacing C() with requireContext(). It is unclear what C() does, and requireContext() is the standard fragment call. Every place it is used runs while the view exists: inside setupList, inside callbacks set up during view creation, and inside the message observer tied to viewLifecycleOwner. So it shouldn't throw. One edge case still needs a look. onError could be delivered after the view is destroyed, and then both the binding access and requireContext() would fail. That was already true before this change and isn't made worse by it.

Behaviour otherwise stays the same. The load-state listener still shows exactly one of the spinner, the list, and the retry button with the no-internet text, keyed on loadState.source.refresh. The search button still scrolls to the top before the new query. The message observer still toasts and navigates up. The other playlist screens need the same treatment. MusicsPlayListFragment moves to layoutWaiting, layoutNoInternet, clMainVisible, rvMusics, lToolbar and removePlaylist. QuestionDeletePlayListDialog moves to ivClose and clMainVisible. AddPlayListDialog swaps its unclear bottom-sheet calls for maxWidth, state and skipCollapsed. It also sets the refresh flag through previousBackStackEntry's savedStateHandle rather than popBackStack().

A compile of the module is the first check. Beyond that, an instrumented fragment test should cover two things. First, tapping ivBack navigates up, and tvTitlePage shows the expected title. Second, driving the adapter through Loading, NotLoading and Error shows progressBar, rvPlaylist, and btnEffortAgain with tvNoInternet respectively, each exclusively.